Every Robolectric test class that talks to the stub backend builds and starts its own BackendServer over the "stubs" directory in a @Before method and stops it in an @After method. The same setup code is copied into the intro video, tab and detail view tests, and small helpers such as the thumbnail check are copied the same way. This makes each test class longer, lets the copies drift apart, and forces every new test to repeat the work. The backend lifecycle should be declared once and shared by all test classes, with no change in what the tests check.

Today IntroVideoActivityTest keeps a private BackendServer field. It creates the server with Paths.get("stubs"), starts it in setUp and stops it in tearDown. Its videoUrl helper and both tests read server.token(link) and server.video(n).link directly. The Tab1, Tab2 and DetailView tests have the same boilerplate. Some of them also set up app state in a @Before method that needs the server already running.

I plan to add a JUnit rule, TestHost.Backend, that owns the server's start and stop and exposes it as backend.server. In this class I replace the field and both lifecycle methods with a public final @Rule field. That removes the imports for BackendServer, Paths, After and Before, and adds an import for Rule. Every call through server becomes a call through backend.server. I choose a rule over a shared base class because a base class would force one inheritance chain on every test, and a rule composes with the RobolectricTestRunner. The ordering matters. JUnit applies a @Rule around the @Before methods, so in Tab2ActivityTest and DetailViewActivityTest the server is up before their remaining setUp starts the app and fetches videos, and it stops only after the test ends. Stopping the server should probably stay in a finally inside the rule, so that a failing test still releases its port.

Because TestHost is being touched anyway, the duplicated showsThumbnail helpers in the tab tests should move into it. The rule itself lives in TestHost, and the remaining test files that build their own BackendServer need a look to see whether they should switch to the rule too. The tests should still pin down the same things. In this class, a ytv:// intent should load the token-signed get_video URL for video 2. A playlist intent should play video 3 and show the low-band status text.